Deleting a perspective from the table does not work: the delete link sends the perspective's id in a parameter named "id", but the delete action expects "perspectiveID". The delete link should pass the id under the name the action reads, so clicking delete removes the right perspective.

Today BpmDeleteCellRender builds its link with BPMUtil.getURLString against /deletePerspective.do and passes the bean id as "id", so id 42 gives id=42. The edit link in BpmEditCellRender sends the id under BpmConstants.PERSPECTIVE_ID. Its comment even says the delete link differs by using "id". So the delete action probably never finds the perspective it is meant to delete. The fix is to send the same value under "perspectiveID", which gives perspectiveID=42.

Reusing BpmConstants.PERSPECTIVE_ID would tie the two renderers together. I keep a literal here because I still need to check that the constant's value really is "perspectiveID". The comments in both renderers need updating: the delete comment should give the new name, and the edit comment should drop its contrast with "id". A test should render the delete cell for id 42 and check that the URL carries perspectiveID=42 and no longer id=42.